The single-value repository flows, such as user profile lookup by id, are built as channel-backed flows even though each one does one IO load and hands back one result. They should become plain cold flows that load on IO and emit once in the collector's context, with results and error behaviour unchanged.

At the moment, userProfileDetailByIdFlow builds a channelFlow. It runs loadUserProfileDetailById on Dispatchers.IO inside withContext, then calls send with the result. Nothing here is concurrent and nothing launches a child coroutine, so the channel buffer and producer scope are overhead. They also hide intent. The other single-value flows in the project probably follow the same shape, and I want them consistent. Switching to a plain flow builder is the smaller fix. I keep the withContext call around only the load and call emit after it returns, so emit stays in the collector's context and the flow does not break context preservation. I rule out two other options. Calling emit inside the IO block would fail that check. Wrapping the whole flow in flowOn would move the dispatching out of the function, away from the comment that explains it.

I also drop the now-unused channelFlow import. A test should collect the flow and check it yields exactly one LoginResponse, the same one the loader returns. It should also check that an exception from the loader still propagates to the collector.